On the confirmation screen, tapping "learn more" before the technique has loaded crashes the app, because the technique is read before it exists. Until a technique is known there are no products to show, so the tap should simply do nothing.

Today the learnMoreBtn click handler reads viewModel.technique.techniqueProductIds directly, and a comment there says that reading technique before it is assigned throws, because it is lateinit. A user who taps quickly, or taps while the lookup is still running, gets an exception instead of a no-op. The fix needs technique to be nullable in ConfirmationViewModel. That is a separate file and still needs a look, since other readers there may also assume it is non-null. In the handler I bind it with an elvis return, so nothing happens until it is set.

I put the early return before trackEvent. That way ConfirmationDiscoverProducts is only logged when the product list actually opens. I drop the outdated lateinit warning but keep the notes about the "product_ids" key and the Serializable cast. A test should tap learnMoreBtn with technique still null and check that there is no crash and no ProductsActivity intent. After technique is set, a tap should start ProductsActivity with the product ids.